The compose UI classes in this package, such as ContentSurface and its ScaffoldContent2 action slot, are typed against the project's own callback interfaces, BinaryAction and ZeroArgAction. The composable APIs and lambda factories they hand off to probably expect Kotlin's standard function types. Those project interfaces should no longer be needed for these callbacks. The composable lambdas and click callbacks should be plain Kotlin function objects, so they pass cleanly across the Kotlin/Java boundary without wrapping or casts failing.

ContentSurface holds a color, a showPreview flag and a content callback typed as ZeroArgAction. It implements BinaryAction through apply2(composer, changed). It skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it builds bar colors and calls TopBars.topBar, with the action slot being a keyed LambdaFactory.create wrapping ScaffoldContent2(content, show). The problem is the custom interfaces. Whatever invokes these composable lambdas probably calls Kotlin's Function2.invoke. The other APIs, like actionItem and ParcelReader.render, probably take Function0/Function2. So anything typed as BinaryAction or ZeroArgAction is the wrong shape. I could write adapters between the two families, but that adds an allocation and a layer per call site. Switching the implemented interface to Function2 and renaming apply2 to invoke is simpler. The field and constructor parameter become Function0. The body logic, the skip check and the topBar arguments stay as they are.

This can't be done one file at a time. ScaffoldContent2 takes the content callback from ContentSurface, so its constructor has to move to Function0 together with it. The same goes for ComposeInvoker, whose casts on target must become Function2/Function0 or fail at runtime. ValidatedFieldComposable, ComposableLambdaWrapper and the other users of these interfaces need the same change, along with any remaining callers, which I still need to check. A test should build ContentSurface with a Function0 and invoke it through Function2.invoke with a composer. It should check that the top bar renders, that the content callback reaches the action button, and that the skip path is still taken when the low two bits equal 2 and the composer is skipping.